The lucky draw needs to show its own terms and conditions. Today the static page screen only displays whatever title and address its caller passes in, so the draw has no way to open its terms under the right heading at the address the back end provides. When the page is opened from the lucky draw, it should carry the draw's terms title and load the draw's terms from the address the home data already knows about. This lets guests entering the draw read the rules that apply to it. Every other static page (general terms, privacy policy and so on) should keep working exactly as it does now.

Right now StaticPageFragment reads two arguments, ARG_TITLE and ARG_URL. It sets the toolbar title from the first and loads the second into the WebView, which uses a plain WebViewClient. It has no idea who opened it. The lucky draw could build a title and URL itself, but the draw's terms address is assembled from back-end data, and the home view model is the thing that knows how to put it together. Making every caller repeat that work would spread the logic around.

My plan is a boolean argument marking that the page was opened from the lucky draw. When the flag is set, I use the string resource terms_condition_lucky for the title and get the address from HomeViewModel's getDrawTermsUrl(). When it is not set, both fall back to the existing arguments, so other pages behave as they do today. getBoolean returns false when the key is missing, so existing callers need no changes. To get the view model, I go through a ViewModelProvider scoped to requireActivity(), using a ViewModelFactory built on HomeViewModel2 with ServiceLocator.getInstance(). The idea is to pick up the instance the home already holds and not create a new one. I still need to confirm that this factory and scope match how the home screen creates its HomeViewModel, because otherwise a fresh instance might not have the URL yet. I also need to check what getDrawTermsUrl returns before the home data has loaded, since a null or empty value would leave the WebView blank.

The lucky draw's entry point, probably in newInstance or wherever the draw opens this fragment, has to set the flag, and that code lives elsewhere. A test should check two things. With the flag set, the title is the lucky-terms string and the loaded URL is the view model's draw terms URL. Without the flag, the passed title and URL are used unchanged.